When the progress table can't be read, `/pass info` shows a player a fresh, empty pass with tier 0 instead of admitting a failure. That misleads players who own tiers, such as gifted ones. They should see a clear load-failure message, and their real progress should come back once the database recovers.

Right now `BattlePassRepository.getProgress` catches the `SQLException`, logs it, and returns `new BattlePassProgress(playerUuid.toString(), seasonId)`. Callers can't distinguish a database failure from a brand-new player, so `/pass info` renders "Current Tier: 0". Anything that later saves that blank object could overwrite real progress. Returning null on failure makes the failure visible. I also want `saveProgress` to rethrow as a `RuntimeException` so the future completes exceptionally instead of looking like it succeeded. Every caller of `getProgress` and `saveProgress` probably needs a look to handle null or an exceptional completion. The info command in particular should print "[Battle Pass] Failed to load progress!".

The test should give a player real progress first, via a gift of 2 tiers. It then renames `sbc_battlepass_progress` away to force an SQL error. It asserts that the failure message appears and that "Current Tier: 0" does not. It restores the table in a `finally` so other tests aren't broken. Last, it checks that `/pass info` shows "Current Tier: 2 / 50" again, which shows nothing was clobbered.